The colour picker layer, LiveStudioLayout_PickColor, keeps its two buttons in fields named btnMGCNoticeDlgNegative and btnMGCNoticeDlgPositive. Those names look carried over from some notice dialog and say nothing about the buttons here. The buttons are bound to btn_cancel and btn_ok. Readers have to check the layout ids to work out which field is which. The fields should be named for what they are in this layout, the cancel and OK buttons, and behaviour should stay exactly as it is.

Right now the class declares btnMGCNoticeDlgNegative and btnMGCNoticeDlgPositive. It binds them with findViewById to R.id.btn_cancel and R.id.btn_ok, and gives each an OnClickListener that checks mLiveViewManagerCallback for null before acting. The "MGCNoticeDlg" part is unclear in this context and does not match the view ids. Negative and positive are also less direct than cancel and OK. I'll rename the fields to btnCancel and btnOk so they match the ids they are bound to. I'm not changing the ids or the layout, because the ids already read well and changing them would touch resources for no gain.

This is a pure rename. The declaration, the two findViewById assignments and the two setOnClickListener calls all change together, so nothing should refer to the old names afterwards. The fields are private, so no other class can depend on them. Listener bodies, the RED initial colour and the colour-change callback that reports OnClick_OK stay as they are. The same naming cleanup is going on elsewhere, for example NavigationBar's shadowing getImageView parameter and SwitchSence's getShareClickListener. Here I only need the build to pass. There's no new behaviour for a test to pin down. At most, a check would confirm that tapping OK and Cancel still reach the callback as before.